In the fleet selector, picking the superferry category shows the ferry promo text instead of superferry-specific copy. Selecting superferry should display the superferry promo so passengers see the right description for that vessel class.

FleetSelectionFragment maps each selector position to a promo string through the promoResources array. The third entry, which the superferry radio button probably lands on, repeats R.string.fleet_ferry_promo. That looks like a copy-paste slip, so the superferry option shows ferry wording. The fix is to point that slot at R.string.fleet_superferry_promo. I keep the array and its ordering and change only that entry. The list ordering in the test still needs a check against the radio group order to be sure slot three really is the superferry. The new string resource also has to exist in the strings file, probably in every translation.

In FleetTest I want to pin this down directly. After the fleet list loads, the test taps fleet_selector_superferryRadioButton and lets frames run. It then asserts that fleet_selector_promoTextView holds exactly home.getString(R.string.fleet_superferry_promo). Comparing against the resource rather than a literal keeps the test working across locales. Placing the check before the existing ferry tap also catches any regression back to the ferry text.